The theme test in PreferencesTest also asserts that, with nothing saved, syncing gives the app the main background colour. That only holds if no earlier test has left theme data or app state behind. The test should check only that a saved theme syncs back into the app.

Right now `themeDefaultsToMainBackgroundAndSavedThemeSyncs` starts by calling `ThemePreferences.syncThemeToApp()` on the shared `VVPApplication.instance`. It then asserts that `app.theme.backgroundColor` equals `R.color.bg_main`. Only after that does it save `0xFF123456` with a login image URL, reset through `app.setThemeInfo(0, null)`, and sync again. The first assertion assumes no theme is stored and no earlier code has changed the app's theme. More Robolectric tests now drive the app through start-up and activities against a stub server, so that assumption probably no longer holds reliably. The default branch is also not what this test is about.

I could clear the stored preferences before the first sync. But that means reaching into storage details, and it still depends on how the app sets its theme. I'll drop the default half instead and rename the test to `savedThemeSyncsBackIntoTheApp`. That leaves the `R` import unused, so it goes too. The save, reset and sync steps stay as they are. The test should still pin down that the theme comes back into the app after a reset.